Several playback and login tests each carry their own copy of the steps for waiting until the home screen lists stations and tapping the first one. The copies can drift apart and their failure messages are vague. I want one shared, clearly failing way to do this step.

In LoginTest, the player test looks up the rv_stations RecyclerView on the home activity. It waits up to 15 seconds for children to appear and then clicks card_image on the first child. LivePlaybackTest and OnDemandPlaybackTest each have a private tapFirstStation that does the same thing. Each copy relies on assertTrue around the wait, so a failure only reports a bare assertion. I'm moving this into AppHost, next to waitUntil, as a static helper that takes the activity. When the wait times out it throws an AssertionError reading "no stations listed", which JUnit reports the same way as a failed assertTrue.

In AppHost I'll write RecyclerView and R with their full names, probably so the helper needs no new imports there. Once this test file calls the helper, it no longer needs its own RecyclerView import, and I'll drop it. The other two test classes lose their private copies and call the helper too. The tests themselves pin the behavior: playback state 2 after the tap, then the login flow as it is today.